Product pages that open in the in-app web view always get the user's session sid in the query string, even when the product URL is on another host. The sid should go only to the app's own server, so external sites never receive it.

Every caller that opens a product page builds the URL the same way: product URL, then "?product_id=", then "&sid=" plus UserSession's sid, all passed through AppHelper.getFullUrl. Relative URLs resolve onto our server, but an absolute product URL keeps its own host, and the sid still goes with it. I need one check that tells whether a URL lands on our server, and every caller uses it before adding the sid. The simplest place is AppHelper, next to getFullUrl. I compare the authority of the resolved URL with the authority of getFullUrl("/"). That reuses the same resolution the callers already depend on and avoids hard-coding a host. Comparing authority, not just host, also treats a different port as a different server.

The callers to update are MyLessonActivity, DetailsActivity, CourseListActivity, TrialFragment and CourseListFragment. Each keeps product_id and adds "&sid=" only when the check passes, and the comments should say so. Using TextUtils.equals means a URL with no authority counts as off-server unless the base also has none. A test should pin down three cases: a relative URL gets the sid, an absolute URL on our own host gets it, and one on a foreign host or port does not, while product_id is always kept.